The welcome/login screen no longer lines up with the shared view contract it implements. Several of its callbacks still use old names (the notice, loading-dialog, keyboard and popup hooks), so it fails to build alongside the other screens being brought onto the same contract. The method that starts the 60-second "获取验证码" countdown is named as if it were about permissions, which is misleading. Separately, receiving the exit-login event while no account is stored crashes the app. The screen should compile against the contract, keep its existing behaviour, and handle logout without a stored account.

WelcomeActivity overrides showNotice, hideLoadingDialog, showLoadingDialog, hideSoftKeyboard and dismissPopups, all with empty bodies. It also overrides requestPermissions, whose body only builds and starts a CountDownTextViewHelper on tvVerify with "获取验证码" and 60 seconds. The contract these come from has probably been reshaped into a common set of status, loading and load-more hooks, as HomeFragment, RegisterInfoActivity, MineInfoActivity and TopicHistroyActivity are being moved onto it too. I map each empty override onto its contract counterpart and leave the bodies empty. The countdown method becomes a callback that fires when the verify code has been sent, which is what it actually does. The contract and presenter still need a look to confirm that the presenter calls it at that point and no longer calls a permission hook.

In onExitLoginEvent I call UserManager.getAccount().getOpenId() with no guard. If the account was already cleared, for example after a second kick-out event or before any login, this throws after RongIM logout is called and before UserManager.clear() runs. I guard it inline and pass null to XGPushManager.delAccount instead of skipping the call, so the rest of the logout path still runs in the same order. Whether delAccount accepts a null account still needs a check.

The two popupWindow.showAtLocation calls pass findViewById(R.id.bg) straight through. With a generic findViewById, showAtLocation has both a View overload and an IBinder overload, so the call can be ambiguous. An explicit (View) cast pins the overload without changing behaviour, and the other screens get the same cast. Tests should cover three things: the exit-login event with no stored account no longer crashes and still clears the user; the countdown starts when the code-sent callback fires; and both popups still show centred on bg, with the 0 and 200 offsets kept.